Dimension-to-pixel lookups are spread across several helpers with different names in different packages (DimenUtils in two packages, DimensionUtils, a dimenPx extension). Screens like the call filter bar call whichever helper they happen to import. We want one shared way to turn a dimension resource into whole pixels, so the code is consistent and the duplicate helpers can be retired.

CallFilterSpacingDecoration works out item offsets in getItemOffsets. Item 0 gets callFilter_horizontal_margin on its left and callFilter_space_margin on its right. When the adapter is non-null and the item is the last one, it gets the horizontal margin on its right. Every other item gets the space margin on its right. Each value is looked up through DimenUtils.getPixelSize from app.dimen. Nothing in that logic needs to change. Only the helper it calls does, because the shared extensions package in app.ui.extensions is taking on a single getPixelSize(context, @DimenRes) that wraps Resources.getDimensionPixelSize. ScheduleCardView and CallGroupDetailActivity are moving to that same helper.

I keep the call signature with the context and the resource id so this file only needs a new import and the DimenUtils. prefix dropped. The old helper's rounding still needs a look: if it did not go through getDimensionPixelSize, pixel values could shift slightly. The offset branches stay the same, including a single-item list, where only the first-item branch applies. A test should check that a three-item list gets the outer margin on the left of the first item and the right of the last, with the space margin between them.